The main menu panel assumes all four optional actions are available (the ones added only when the application returns them, such as ADUTA, ADORGAN and ADNATU). When some are missing, the "Destination / origine" drop-down and the "Autres nomenclatures dépenses" drop-down are inserted at fixed positions. They can end up in the wrong place, or the panel can fail to build with an IndexOutOfBoundsException. Both drop-downs should keep their intended positions relative to the buttons that are actually present.

Right now the four optional actions go into `actions` through `addObjectToListIfNotNull`, so any action the application does not return is skipped. LC0030 and LC0001 are then appended unconditionally. Later the bDivers drop-down is inserted into `buttons` at index 4, and b2 at index 6. The existing comments say index 4 is meant to follow the first four buttons and that index 6 needs at least six entries. Both numbers quietly assume every optional action was present. If one is missing, bDivers lands after LC0030 instead of before it. If enough are missing, `ArrayList.add` throws.

`buttons` is probably built from `actions` in the same order, one entry per action, though I still need to confirm that. Given that, the right anchor is the number of optional entries actually added. I capture `actions.size()` right after the last conditional add and before the unconditional ones. bDivers goes at that count. b2 goes two further on: one slot for bDivers itself and one for the first unconditional button after it. This keeps the layout the comments describe when all four are present (4 and 6) and adapts when they are not.

Hard-coding smaller indexes or wrapping the inserts in size checks would only move the failure around. Counting is simpler and also covers zero optional actions: bDivers then goes at 0 and b2 at 2, and both are valid as long as the two unconditional actions are there.

A test should build the panel with all, some and none of the optional actions. It should check that no exception is thrown and that bDivers directly precedes the LC0030 button, with b2 right after it.